Several comments in BaseActivity call its constructor steps "native" ("native steps", "native setup", "native state"). That word does not say which helpers run or what they capture, so it misleads readers. The comments should describe the constructor order plainly and name the helpers where that helps.

BaseActivity's public constructor calls this($eporwjyzuu$Be70a26f4()), and that builds a state array before the private constructor runs super(). The private constructor then hands this and the array to $eporwjyzuu$Ee70a26f4. FinishAndRemoveTaskWithRetry's constructor documents its two steps the same way. The ordering claims in these comments hold up. Only the label "native" is the problem, because it points at an implementation detail and not at the code a reader can follow. Sibling comments across the project are being reworded the same way, so BaseActivity should match them.

I will keep each sentence and change only the adjective. Where the helper name is useful, as for FinishAndRemoveTaskWithRetry, I use the $eporwjyzuu prefix. Elsewhere I say "setup" or "initial state". The ChangePinActivity1 comment that refers back to BaseActivity's setup gets the same wording. No code changes, so there is no new behaviour to test. Any existing check on the order of the constructor calls should still pass unchanged.